The CS line call edit section and its sibling editor sections raise "unnecessary cast" warnings wherever a value that already has the needed static type is cast again. Clear these warnings so the build is clean and real problems are easier to spot, without changing any behavior.

In updateLinkKey and updateLinkDBB, the code checks that _eLocalObject is an instanceof PacAbstractCSLine and then casts it to PacAbstractCSLine before reading the link labels. The compiler flags that cast as redundant, which means _eLocalObject is probably already typed as PacAbstractCSLine, or as a type parameter bound to it, in this hierarchy. Because the cast adds nothing at compile time and cannot fail at run time, I can drop it and assign the field directly. I keep the instanceof guards as they are. If the field's static type already matches, they still reject a null _eLocalObject, so removing them would change behavior.

The same warning shows up in the table section, the tree viewer and the server edit section. Examples are the Button and IAction array reads, getRadicalObject and loadResource results already typed as RadicalEntity, an Object cast on getData, and an EObject cast on target. I clean those up together. No new tests are needed. The test is that everything compiles with no cast warnings left, and that the link key and DBB labels render exactly as before.